The billing application class no longer builds against the rest of the app. It imports a list helper from Crashlytics' internal package and a `Glob` helper from a package the app no longer uses. It also calls the analytics object through an unclear one-letter method and reads a purchase field the current billing library has replaced. Billing startup, purchase-state logging and the stored "myIspurchase" preference should work again with the current helpers and library API, with no change in behaviour. The class should also allow the app's own application class to extend it.

Today `MyBillingClient` is a final `MultiDexApplication` subclass. Its `logEvent` helper writes to logcat and then calls `MyApplication.analytics?.a(Bundle(), msg)` inside a try/catch. On a successful billing connection it builds the two subscription products with `ImmutableList.from`, which comes from `com.google.firebase.crashlytics.internal.model`. When it checks owned purchases it reads `purchase.productIds`. It stores the purchase flag through `Glob.getInstance().putPrefBool(...)`, imported from `com.cymelia.pdfeditor.allpdf.utipdfls.Glob`.

Each of these leans on something it shouldn't. The Crashlytics internal list is not a public API and can disappear with any SDK update, and a plain Kotlin `listOf` of the two `QueryProductDetailsParams.Product` values does the same job. The `a(Bundle, String)` call has an unclear name and its argument order is backwards. The Firebase analytics method the app uses elsewhere is `logEvent(name, bundle)`, so I'll call that with the truncated message as the event name. The current billing library exposes `Purchase.products`, and taking `[0]` from it keeps the existing comparison against `productDetails.productId`. The `Glob` the rest of the app imports lives in `com.cymelia.pdfeditor.My_Ads`, and its boolean setter there is `SetBoolean`, so both the true and false writes of "myIspurchase" move to that. The same key and values are kept, and the surrounding try/catch blocks stay as they are.

The `MyApplication` import still points at `com.cymelia.pdfeditor.allpdf`, while other classes now import `com.cymelia.pdfeditor.MyApplication`. That needs a look, because the analytics call only resolves if that class still exposes `analytics`. I'm making the class `open` because the application class probably needs to inherit from it, and Kotlin classes are final by default. The new purchase listeners reach into `purchases`, `productDetailsList`, `subscriptionPlans`, `billingClient`, `updatePurchaseState` and `consumeAndAcknowledge`. I need to confirm those members are visible from the same package.

A test should check three things. The product query carries exactly the two subscription IDs from `subscriptionPlans`, in order and as `SUBS`. The purchase-matching loop flags a plan as found when the first entry of `products` equals its product ID. The "myIspurchase" preference is written true or false on the same paths as before. A failing analytics call should still only be swallowed and never crash startup.